The class exposed to web pages under the "Android" JavaScript name is called MemberCenterJavaScriptObject1. That name says nothing about its role and is easy to confuse with MemberCenterJavaScriptObject, which is exposed as "Native". Rename it to MemberCenterAndroidJavaScriptObject to match the bridge it serves. Web page behaviour must stay the same.

Two bridge objects are registered on the web views. MemberCenterJavaScriptObject is registered as "Native", and MemberCenterJavaScriptObject1 as "Android". The "1" suffix tells a reader nothing, and a class exposing an action method for native jumps looks like a copy of the first one. I want the name to state which JS interface it backs, so MemberCenterAndroidJavaScriptObject fits. I am only renaming the class. I leave its methods alone, and the registration names "Native" and "Android" stay the same, so page scripts keep working.

The class file gets moved to the new name. Every reference has to follow it: the import and the addJavascriptInterface call in CommonKCWebViewFragment, the same pair in WebViewFragment, and the cast in WebPagesTest, where the test pulls the "Android" interface from the shadow web view. Any other users should be found by searching for the old name, since one missed spot breaks the build. The existing test already checks that the "Android" interface is an instance of this class, so after the rename it pins the new type.